Several lookup methods in the zodiac database helper leak resources when a query fails. If a date, day pillar, key or dream id has no matching row, or any step of the read throws, the cursor is never closed and the database is left open. Rows that are missing are a normal case here, so this builds up over time and can trigger leaked-cursor warnings or exhaust resources. Every lookup should release its cursor and database on every path, success or failure. What each method returns on failure (null, an empty object or a partly filled object) must not change.

Each affected lookup follows the same pattern. It declares a Cursor inside the try block, calls getCursor (or, for getDreamInfo, builds a SQLiteQueryBuilder query), calls moveToFirst without checking the result, and reads columns. Only at the end of the try does it call c.close() and then closeDb(). The catch prints the stack trace and, depending on the method, sets the result to null, leaves it partly filled, or replaces it with a fresh object. When a date or key has no row, moveToFirst fails quietly and the next getString or getInt throws. Control jumps to the catch and both cleanup calls are skipped. The comments already describe the missing-row case as expected, so this happens on ordinary input, not just in rare failures.

The cause is that cleanup lives in the success path. I plan to move the cursor declaration above the try, start it at null, and put the close and the closeDb() call in a finally block with a null check on the cursor. I am not using try-with-resources. The methods do not need the cursor variable after an exception has been caught, but in one method a single variable is reused across two queries. Depending on the project's minimum API level, Cursor may not be usable as an AutoCloseable in that form. A plain finally also leaves every catch body exactly as it is, so the return values on failure stay the same: null from getZodiacYiJi, the partly filled object from the ganzhi lookup, "" from getBaiHuaInfo, and a new DreamInfo from getDreamInfo.

The method that runs two queries in a row, hl_ganzhi and then advices, needs more care. Today the first cursor is closed only if the first query succeeds, and closeDb() runs once at the end no matter what. I will give the first query its own finally that closes the cursor, sets it back to null, and calls closeDb(). The second query can then reuse the same variable without any risk of closing a cursor twice. The second query's finally only closes its cursor, and the existing closeDb() after it stays. Its comment needs to change, because the database is no longer closed just once after both queries. This assumes getCursor opens or reopens the database on each call. That is probably the case, since the other methods call closeDb() after every query, but I still need to check getCursor to confirm it.

There are edge cases to consider. If getCursor itself throws, the cursor is still null, the null check skips the close, and closeDb() still runs. I need to confirm that closeDb() handles a helper that was never opened or is already closed. In getDreamInfo, mDbZodiac is assigned inside the try. If the constructor throws, the finally would call closeDb() against whatever mDbZodiac held before, or against null. So I need to look at how closeDb() treats that field before relying on it.

No other files should need to change. The public signatures and return behaviour stay the same, so callers are not affected.

For tests, the key case is a lookup with no matching row: an unknown date for getZodiacYiJi, an unknown dayGz for the ganzhi lookups, a missing key for getBaiHuaInfo, and an absent id for getDreamInfo. The tests should check that each return value matches today's behaviour. They should also check that the cursor is closed and the database released afterwards, either through a mocked or instrumented helper or by turning on StrictMode leaked-closable detection and confirming that no violation is reported. For the two-query method, I want one case where only the first query fails and one where only the second fails. Both should end with every cursor closed and the database closed.